The Twitter login and sharing code is pinned to a local test server. Its OAuth endpoints and its REST base URL all point at a hard-coded localhost address and port. On a real device nothing listens there, so signing in fails before the authorization page can load, and tweeting or any other share call fails the same way. The app should use twitter4j's standard Twitter endpoints for both the OAuth flow and the API calls, so that users can sign in and share against the real service with no local server running.

Right now the login activity defines a server URL constant set to a localhost address and port, and derives five more constants from it: request token, access token, authorize, authenticate, and the REST base under "1.1/". The login screen passes all five into its ConfigurationBuilder. The share helper class reads the REST base constant in each of its four builders. There is also a workaround in the login thread. A comment there says RequestToken.getAuthorizationURL() reads twitter4j's global settings and not this builder's, so the code builds the authorize link by hand from the constant plus the oauth_token query parameter. The real problem is that everything points at that local address.

I could change the base constant to the real host and keep the overrides, but that only duplicates values twitter4j already ships as defaults. So I'm deleting the constants and every setter that uses them, leaving each builder with just the consumer key and secret, plus the access token and secret in the share helper. Once no endpoints are overridden, twitter4j's global settings and the builder's settings agree. That makes getAuthorizationURL() correct again, so I'm returning to it and dropping the hand-built link and its comment.

The share helper has four builders, and each one has to lose its setRestBaseURL line. If I miss one, that code won't compile once the constant is gone. I should still search the rest of the project for any other reference to the removed constants, and probably check that no twitter4j properties file sets global endpoints. To test, I would mock or inspect the configuration and check that the authorization URL handed to the WebView is twitter4j's default authorize endpoint with the request token attached. I would also confirm that the share builders end up with the default REST base.